In the plan record list, pressing delete on a swiped-open row sometimes reports the wrong row, so the wrong record can be deleted. Swipe open/close tracking can also record the wrong position, which leaves rows open or closed incorrectly after scrolling. Each row's delete action and swipe state should always refer to that row itself.

In convert, the delete click listener and the SwipeLayout onOpen/onClose callbacks all read `position` when they fire, not when the row is bound. The existing comment already admits that by click time this value belongs to the last row bound, not always the row whose delete was pressed. So onDelete can get a stale index. For the same reason, onOpen can add the wrong entry to openPositions and onClose can remove the wrong one. That breaks the bind-time check `openPositions.contains(position)` that decides whether a recycled view opens or closes.

My fix is to copy `position` into a final local, itemPosition, at the top of convert and use it in all three callbacks. The removal must keep the cast to Integer so it still removes by value, not by index. Looking up the position again at event time would be an option, but a bind-time snapshot is the smallest change and matches how the open-state check already works. A caveat: after a delete shifts the rows, stored positions may be wrong until the list is re-bound. A test should open row N after binding later rows, press delete, and check that onDelete gets N, and check that closing row N removes N from openPositions.